Opening a movie deeplink for an id the backend doesn't know, such as o2tv://app/vod/movie/detail?id=987, doesn't show the movie detail screen's error placeholder. Users get no clear signal that the movie can't be found. The detail screen should show its error view instead.

Requests built on UnityApiRequest don't check the HTTP status. A 404 or other non-2xx reply goes through the success path. MoviesApiRequest.onResponse then runs extractMovies and marks purchased movies, so the detail screen never learns the load failed. It probably ends up blank or half-filled rather than showing placeholder_error_view. I fix this once in the base class. UnityApiRequest.onResponse becomes @CallSuper and throws ApiException for any code below 200 or above 299, so every unity request gets the check. I don't add scattered checks in each request. MoviesApiRequest must call super first and declare the throw, so it never extracts movies from an error body. Other overrides of onResponse under UnityApiRequest still need a look to confirm they call super.

For the test, I add a case to DeeplinkTest. It opens the unknown-movie link and waits with Screens.waitFor until the fragment in R.id.container shows placeholder_error_view as VISIBLE. That pins the full path, from deeplink routing through the failed request to the rendered error state. It probably depends on the test backend answering that id with a non-2xx status, which I still need to check.